In AgreementPopupWindow, the private method that builds the agreement text is named StringCharacters. The name is capitalised like a type and does not say what the method does. Give it a clear, conventional verb-based name so the popup's setup code reads plainly and is easier to maintain.

Right now the constructor-side setup of AgreementPopupWindow ends by calling StringCharacters(). That private method assembles the sentence containing 《用户服务协议》 and 《用户隐私政策》, builds a SpannableStringBuilder stored in the spannable field, and probably attaches the clickable spans such as TextClickRight. The name breaks Java method conventions, since it starts with an uppercase letter, and it names the data instead of the action. A reader can't tell from it that it sets up the agreement text. I'm renaming it to setAgreementText and updating its single call site after the touch listener is registered.

The method is private, so no outside caller depends on the name, and the behaviour is unchanged: same strings, same spans, same call order. The string building itself could use a tidy-up, but I'm keeping this to a rename to stay low-risk. Nothing here needs a new test. A quick check that the popup still shows the text with both links clickable is enough.